The MQTT message handler has fallen out of step with the rest of the app and no longer builds cleanly against the current user, room and chat APIs. It also names the live-player screen and the allowed live screens through classes that do not match those screens. When a live broadcast starts while the app is in the background, it should open the live player with the room, live and artist extras. If that screen cannot be resolved, it should do nothing instead of failing. A profile-change push should simply refresh the signed-in user's info. Other code needs to be able to unsubscribe from a topic.

Right now the handler leans on several entry points that the surrounding code has moved away from. The user is read through `UserRepository.getInstance().currentUser.get()`. A user refresh goes through `refreshUser(UserRefreshCallback(chatRoomActivity))`. The bubble display name comes from `RoomApi.getDisplayName`. Metadata is combined with `MapUtils.merge`. For common type 102 the handler runs a long sequence: it checks `ChatUtils.isProfileReady()`, and if the profile is not ready it posts a `DeferredProfileRefresh` on a bare `Handler()` and returns; otherwise it calls `ProfileSource.request(profile)` with a `FunctionProfileObserver`. Other files are already being moved onto `ChatRoomManager`, `TalkRepository` and `GsonProvider`, so this file needs the same treatment against what the repository now exposes: `myUserInfo.value`, `refreshMyUserInfo()` and `RoomMqttHelper.getBubbleNickname`.

The live-start path and `isAllowedActivity` have a second problem. They use `CombinationInfo::class.java` and `ResponsePostTempGiftOrder::class.java`. It is unclear why those names stand for the live player and the PiP screen, and they don't read like activities. I'll name the screens by class name string instead. The player gets a private companion constant, since it is used both for launching and for the allowed check. The PiP, viewer and chat screens are compared as plain strings, because `isAllowedActivity` only does `contains` on a class name anyway. I could import each activity class, as the IntroActivity work does for `ChatRoomActivity`. But the live player sits in the `app` package, and I'd rather not bind this manager to it at compile time. Because the target is now only a string, I guard the launch with `resolveActivity(context.packageManager)`. An unresolvable intent is skipped silently, not thrown. The launch still only happens when `result.isSuccess` and the app is not in the foreground.

For type 102 I'm replacing the whole deferred-profile dance with one `refreshMyUserInfo()` call. The repository should own the "is the profile ready" concern, and the handler shouldn't post to a Handler with no looper argument. The chat-room-closing branch uses the same call after `finishChatRoom`, in place of the callback tied to the activity. I still want to confirm that `refreshMyUserInfo` tolerates being called before the user is loaded.

The room readiness check becomes `RequestPostStarTalkReplyRedbell.shouldShowNotification(context, roomIdx, 1)`. The queuing behaviour around it stays as it is. I need to make sure the new name returns the same sense as `isRoomReady` did, or the queue/continue logic flips. `unsubscribe` becomes public, probably because room teardown elsewhere needs it; its connected-client guards stay as they are. I'm also pulling in `TalkDatabase` for the local message store.

There are edge cases in the "@@@" path. `myUserInfo.value` may be null, in which case `receiverName` starts null and only a non-empty nickname replaces it, as before. I keep the bare `RoomMqttHelper.instance` access before `getBubbleNickname`, mirroring the earlier `getInstance()` call, so the helper is initialised first. For the metadata merge I cast `commonMeta` to a mutable map and `putAll` the bubble meta. That assumes the parsed map is mutable, which is probably true for Gson output. It also means keys from the bubble meta overwrite existing ones, and I should check that `MapUtils.merge` had that same precedence.

Tests should pin down several things. `isAllowedActivity` should accept names containing each of the four screen strings and reject others. A background live start should not launch anything when the player doesn't resolve, and should carry `roomIdx`, `liveID` and `artistIdx` when it does. A type-102 push should trigger `refreshMyUserInfo` and return. The "@@@" receiver name should be the bubble nickname when one exists, and otherwise the current user's name. Metadata should end up with the bubble keys merged into the existing common entry, not appended as a second one.